The view-binding classes for our dialogs and layouts (the share dialog, the coupon dialog, the outline-edit dialog, the template dialog, the input row and others) look up their child views through R.ViewIds. That is not where the generated resource IDs live. Android puts view IDs under R.id, so these bindings do not resolve against the project's resources. Each binding should find its views through the standard view-ID class. The lookup order and the missing-view reporting should stay as they are, so the dialogs can be inflated and bound again.

In ShareDialogBinding the bind method walks through six views inside the labeled missingId block: the close icon, link icon, link layout, link text, poster layout and WeChat layout. For each one it first sets id, then calls findViewById, and breaks out if the result is null. That way id names the first view that is missing. The trouble is that every reference, both in the id assignment and in the lookup, goes through R.ViewIds. The generated R class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class here, and these references cannot resolve.

The fix is to point every reference at R.id and change nothing else. Each view has two references, the id assignment and the findViewById argument, and both must move together. If only one moves, id could name a different constant from the one that was looked up, and the missing-view report would then name the wrong view. I keep the labeled-break structure, the lookup order and the local names exactly as they are. The comments describing that behaviour stay accurate.

The same R.ViewIds usage appears in CouponDialogBinding, LayoutInput2Binding, DialogOutlineEditBinding and TemplateDialogBinding, and probably in other bindings too. All of them need the same rename, and I still need to search the project for any leftover R.ViewIds references. A test should inflate the share layout and confirm that bind succeeds. It should also check that a layout missing, say, m_link_tv produces an error naming that ID, and not a later one.